The click listener classes shared between dialogs and screens have long "this-or-that" names such as DeleteOrBackClickListener and PinOrProClickListener. These read badly at the call sites in the settings screen and clash with the short per-target style of PdfClickListener, TxtClickListener and XlsClickListener. I want shorter, consistent names across the dialog package, with every button behaving exactly as it does now.

Each of these listeners is a small Java class holding a target object and an int type, and it picks its branch from that type. The doc comment on DeleteOrBackClickListener says type 0 expects a SureDialog and any other type a SettingActivity. PinOrProClickListener's comment says type 0 expects a MoreDocumentDialog and any other type a SettingActivity that opens ProActivity. The settings screen wires iv_back to DeleteOrBackClickListener(this, 1) and tv_remove_ads to PinOrProClickListener(this, 1). The same pattern holds for FilterApplyOrPptClickListener, FeedbackSubmitOrSettingsClickListener and FeedbackCancelOrAllFilesClickListener, which Home, FilterDialog and FeedbackDialog use.

The code invites splitting each class into one per target, since the type switch already separates the two behaviours. That would change how each click is routed, so I keep this to a rename. The constructors keep the same (target, type) signature and every caller keeps its type argument. The settings screen still passes 1, so it stays on the non-dialog branch. I rename the classes and update the imports and constructor calls here, in Home, SureDialog, MoreDocumentDialog, FilterDialog and FeedbackDialog. Any remaining references to the old names elsewhere in the project, including keep rules or reflection, still need a look. A test should check that the settings back button and the remove-ads row behave as before, and that the SureDialog OK and pin actions still use their type-0 paths.